The group-member profile list does not compile. It references BaseActivity2 without its type arguments, and its item-binding callback points at an opaque kotlinx.serialization symbol instead of real binding logic. Each row should show the member's name and avatar, so that selecting members works.

ProfileSetupLambda takes a raw BaseActivity2 even though BaseActivity2 is generic over a view model and a binding, as PayOutActivity's declaration shows. MemberSelectionHelper, TransactionListBinder and ErrorSpanFormatter have the same raw parameter, so I'll change all of them to BaseActivity2<*, *>. These helpers never use the activity's specific types, so star projections are enough and no extra generic parameters need to spread. The other problem is setup.g, which is assigned b0_2(6), an unclear import from kotlinx.serialization that has nothing to do with row binding.

I'll replace that with an inline lambda. It reads the ProfileUser model, binds ConversationProfileBinding against itemView, sets name.text, and posts an AvatarLoadTask on the avatar view so loading starts after layout. I still need to check that AvatarLoadTask takes (view, binding, user) and that the layout has name and avatar ids. A test should bind a row and confirm the name appears and the avatar load is queued. Click handling through J with kind 1 stays as it is.